In the gallery list, long-pressing an item also fires a normal click when the finger lifts, so both actions run. When scrolling, recycled rows sometimes show another item's picture, either briefly or for good, because an earlier image load finishes late. A long press should only trigger the long-press action, and each row should only show its own image.

The long-click listener calls longClickListener.onItemLongClick and then returns false. That leaves the event unconsumed, so the framework also delivers a click on release. The comment beside it says exactly this. Returning true consumes the long press and stops the extra click. The long-click callback itself stays the same.

In onBindViewHolder, Glide loads industry.url into a new SimpleTarget that sets the bitmap as the top compound drawable of indexText. Nothing keeps a handle to that target. When a ViewHolder is rebound, the earlier request keeps running. If it finishes after the new one, it puts the wrong picture on the row. Also, the old drawable stays visible until the new load completes. A SimpleTarget isn't tied to the view, so Glide can't cancel it automatically the way it would for an ImageView.

So I'll add a target field on ViewHolder and store the returned target there. On each bind I'll call Glide.clear on the old target if there is one, then reset the compound drawables to null before starting the new load. The first bind has no target yet, so the null check matters.

Tests should check two things: a long press produces no click callback, and a fast scroll never leaves a row showing an image from a different position.